Several screens in the app, including the store search map, pass raw integer literals such as 2131165311 where they mean a string, drawable, layout, dimension or view id. Nobody can tell from reading the code which text or view is meant. The literals also break silently as soon as the resource table is regenerated with different numbers, which can leave the wrong hint, dialog text or view in use. The wanted outcome is that every such call refers to the named generated resource, so the code reads clearly and stays correct when resources change.

In the search screen, resources are referred to by bare numbers. The view whose visibility is set to GONE for merchants is looked up with findViewById(2131099704). The edit box hint is set with 2131165356 or 2131165289, depending on whether we are in city/zip mode or store-name mode. The sticky progress dialog in both the location search and searchByName uses 2131165311 and 2131165357. The no-results dialog uses getString(2131165354) and getString(2131165355). These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the compiler will not complain.

The fix is to use the symbolic R constants that these numbers belong to. Those are R.id.map_search_by_button, R.string.city_or_zip, R.string.store_name, R.string.please_wait, R.string.searching_for_stores, R.string.try_again and R.string.no_results_found. The code near these calls already uses R.id.map_search_edit_box, so the R class is evidently reachable here. I could fold repeated pairs into local constants, such as the please-wait dialog pair in two places. But that adds indirection, and the dialog methods already take resource ids, so naming R directly is clearest. Behaviour should not change: searchByStoreMode, the searching flag and the null/empty-string guard stay as they are. For that to hold, each name must resolve to the same value the literal had in the current build, and I need to check each mapping against the resource files rather than trust memory.

The same pattern exists elsewhere and should be fixed together. RecommendedActivity, ViewOffersActivity, LinkAccountView and SocialWalletFriendsAndOffersActivity use literals for drawables, layouts, a dimension and strings. Files that do not yet import com.meldario.paycloud.R need that import. A test in HomeScreensTest compares a dialog message against getString(2131165349), and it should use the named determine_location_for_recommended_stores string instead. I should also probably grep the whole project for other 2130/2131-prefixed literals so nothing is missed.

Tests should pin down the visible text rather than the ids. Entering city/zip mode should show the city_or_zip hint, and store mode should show the store_name hint. A search with a non-empty string should show the please_wait / searching_for_stores dialog. An empty result should show the try_again / no_results_found dialog. For merchants, the search-by button should be hidden. The recommended-screen test should keep asserting the location-wait message, now by name.